The order payment screen calls its libraries through short, unclear method names (single letters on the Rx chains, on EventBus, and on ContextCompat) instead of the libraries' real public methods. These probably don't build against the RxJava, EventBus and AndroidX versions the project uses, and nobody can tell what they do by reading them. The screen should use the standard, readable calls while doing exactly what it does today: load the wallet balance, submit the payment, listen for events while open, and show the balance in colour.

In the payment activity, the wallet lookup and the order-pay request both end with `.c(RxSchedulers.ioToMain())` and `.a(new ResultObserver<...>())`. The event bus is reached through `EventBus.c().o(this)` in onCreate and `EventBus.c().q(this)` in onDestroy, and the balance colour comes from `ContextCompat.b(this, 2131034170)`. As far as I know, these are not the public names on Observable, EventBus or ContextCompat, so calls like these probably fail to resolve. Even if they did, a reader cannot tell a scheduler transform from a subscription. From how they are used, they map to `compose`/`subscribe`, `getDefault().register`/`unregister` and `getColor`.

I'm renaming the call sites to those standard methods. I'm not adding helper methods or wrappers that keep the short names, because that would keep the unclear names and put a layer on top of code that should call the libraries directly. The payment success screen, the pickup fragments, the order-commit screen and CartHelper are getting the same treatment, with matching import changes such as Disposable and CompositeDisposable. That keeps one consistent style across the project. Other files probably still use the short forms and need a look.

Behaviour must not move. Registration stays before initData, because initData may finish early and onDestroy still unregisters. The ResultObserver callbacks are unchanged, so a pay failure still leaves payEnabled as it was and the user can press pay again. The colour resource and string id stay the same. A check should confirm that the activity builds, and that a wallet failure and success still dismiss loading as before. It should also confirm that the pay failure keeps the button usable, that events reach the activity only while it is alive, and that the balance span keeps its colour.